The multiplayer and sign-in work (issue 6) needs a few small shared helpers that are missing today. These cover the text for a message dialog's single button, a check that a server-issued id is present, and parsing of unix-seconds timestamps sent as text. Without them, each caller handles these on its own and inconsistently.

The sign-in and multiplayer section of AppUtils is currently an empty placeholder. The friend picker in LoginActivity shows its "no friends" dialog with a button label from AppUtils.getOkText. I want one helper that names what the text is for, so I'll add getDialogButtonText. It returns the platform's android.R.string.ok, which the system already localises, so no app string resource is needed. LoginActivity switches to it. Any remaining callers of getOkText still need a look.

For server ids, validate is simply the negation of isEmpty. That is probably the class's own null-tolerant check, but I should confirm null handling there. parseTime trims and calls Long.parseLong. Its contract is deliberately strict: empty, fractional or non-numeric text throws NumberFormatException, and null throws on trim. Tests should pin these points. Padded digits like " 1700000000 " parse to the value. Empty and non-numeric input throw. validate is false for null and "" and true for a real id. The button text equals the platform OK string.